The on-device scorer no longer fits the code around it. Its collaborators have moved on: the reference bundle source, the error types, the result and score shapes, the phoneme-score DTO fields, the profile lookup and the inference helpers. Meanwhile the routing state and the word pipeline's continuation need to reach members the scorer keeps private. I want the scorer brought back in line with those contracts, so both sentence and word scoring build and run on the device again. Each pipeline must keep its current behaviour: the same checks, the same no-speech rules and the same timing logs.

The scorer has two pipelines, each run under `loadMutex`. `runSegmentPipeline` checks that a model is loaded and fetches a reference bundle for the sentence. It rejects the bundle when the engine major version or the model id does not match. It then decodes the WAV, gets log-probabilities and calls the core scorer. An all-omission word list becomes no-speech, and the rest becomes a `Score` with metadata. `runWordPipeline` does the same for single words and returns a word result built from the core's JSON. Both pipelines are written against names their neighbours no longer offer. The bundle type is now a `BundleStore` whose bundle exposes `header`, not `meta`. The error vocabulary is now `PhonologyException` and `SegmentScoringError`. The model-missing and no-speech errors are reached through `INSTANCE`. The profile call is `fetchRawPreferences`.

Visibility is the other half of the problem. The routing state clears the cached model by assigning `engine.loadedModel = null`. The word pipeline's continuation class holds the scorer and refers to `runWordPipeline`. So `loadedModel`, `gson`, both pipelines and `loadUserProfile` can no longer be private. I make them public and do not add accessor methods. The callers already use these exact member names, and wrapping them would mean a second round of edits elsewhere. The cost is that the mutex comment is only a convention now. Someone could call `runSegmentPipeline` directly, without the lock, and race `unloadModel`. I keep the comment to say the lock is expected.

The inference and core calls move to the current helpers. `ClipScoringTask(samples, loaded).run()` replaces `loaded.logits`. `ScoreSentenceJsonCoroutine(...)()` replaces `Scoring.scoreSentence`. `ScoreWordAction`, invoked with the coroutine scope, replaces `buildWordRequestJson`. The word action also takes the scorer itself and a non-null next phoneme. I pass `nextPhonemeId.orEmpty()`, which turns a missing next phoneme into an empty string. I still need to check that the action treats an empty string as "no following phoneme" and not as a phoneme id. If it does not, word-final scoring will quietly change.

Some data shapes change with the helpers. `DevicePhonemeScoreDto` now uses `phoneme`, `spoken` and `score`. The word result comes from the score-result types and takes the accuracy plus an `ArrayList` by position. `Score` takes `mode` and `scoringDetail` in place of `scoringMode` and `scoringType`. The JSON keys read from the core output stay the same: "produced", "phoneme_scores", "accuracy", "words", "error_type" and "scoring_mode". Only the Kotlin side of the mapping changes.

`targetPhonemeId` on `scoreSegment` becomes non-null, because the bundle store now requires it. Any caller that passes null for whole-sentence scoring will fail to compile, and each one needs a deliberate choice. The `@Throws` lists must track the new error types on both public functions and both pipelines. The continuation declares `SegmentScoringError`, so the annotations and the continuation need to agree.

Tests should pin down the behaviour that must survive the rename. A bundle at engine 2.3 must pass with core 2.7, and a bundle at 1.9 must throw `SegmentScoringError` with core 2.0. A model-id mismatch must throw the same error. A non-empty word list where every word is an omission must throw `NoSpeechException`. A word result with "produced" missing or false must also throw it. A missing overall score must become 0 while the other sub-scores stay null. A failed profile fetch must cache the defaults and never retry. One test should also pass a null next phoneme through the word pipeline to check the empty-string handling.